The ongoing-task fragment drives its pull-to-refresh layout through a type called `j` and methods such as `b`, `o`, `n`, `m` and `v`. The load-more listener implements `c.b_2` with a callback named `a`. These names are unclear and make the paging logic hard to read or change. We want the fragment to use the refresh library's public `RefreshLayout` type, its listener interfaces and its named calls, matching the other list screens being updated alongside it. Refresh, load-more, finish and no-more-data behaviour must stay exactly as it is today.

Right now the fragment keeps `refreshLayout` typed as `j`. In the setup code it registers both listeners through two overloads of `b(...)`, which look identical at the call site. `hideLoading` calls `o()` and then `n()`. `isLastPage` calls `m()` when it is the last page and `v(false)` otherwise. `RefreshListener` implements `c.d` with `onRefresh(j)`, and `LoadMoreListener` implements `c.b_2` with `a(j)`. Only the position of a call tells you which one finishes refreshing, which finishes loading more, and which sets the no-more-data flag.

I'll switch the field and import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and map each call to its named equivalent:
- `b` becomes `setOnRefreshListener` and `setOnLoadMoreListener`.
- `o` and `n` become `finishRefresh` and `finishLoadMore`.
- `m` becomes `finishLoadMoreWithNoMoreData`.
- `v(false)` becomes `setNoMoreData(false)`.
- The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I'm renaming in place rather than adding a wrapper around the layout. The same mapping is being applied in `GAccountManagementActivity`, `BPhotoFragment`, `UHomeFragment` and `GPhotoProductSearchActivity`, so going straight to the library's own API keeps every screen consistent. I'm reading the meaning of each call from its position in `hideLoading`, `isLastPage` and the setup method. The other screens use different letters for the same roles (for example `g`/`h` and `i`/`s` in the account screen), so I should not assume one letter means the same thing everywhere.

The listener bodies stay untouched. Refresh resets `pageNumber` to 1, clears `loadingMore` and calls `onRefreshData("getRecievedRedPackTaskList")`. Load-more increments `pageNumber` before the request so the presenter reads the next page, then sets `loadingMore`. The setup still calls `z(true)`, `y(true)` and `L(true)`, and nothing here changes those. Whether they resolve on `RefreshLayout` still needs a look when compiling, and the same goes for other single-letter calls in unshown files.

A test should check these behaviours:
- A refresh callback leaves `pageNumber` at 1 and `loadingMore` false.
- A load-more callback increments the page once, before the presenter is invoked.
- `isLastPage(true)` ends loading with no more data.
- `isLastPage(false)` clears the no-more-data flag.
- `hideLoading` finishes both the refresh and the load-more states.